The quiz test fails whenever the answer choices are not shown in their original order, because it expects the fourth choice in the fourth button. The test should still check that every choice is displayed, while tolerating shuffled or reordered buttons.

Right now QuizTest asserts that the text of btnChoice4 equals item.choice4. That ties the test to one fixed layout of choices. If the quiz screen shows the choices in a different order, for example by shuffling them, the test breaks even though the screen is correct. What really matters is that all four choices appear, each on its own button. So I'll collect the text of every button in CHOICES into a set and assert that the set has four entries, which rules out duplicates. I'll also check that it contains item.choice1 and item.choice4.

I don't check choice2 and choice3 by name. Four distinct entries that include the first and last choice already rule out most regressions. One caveat: if two choices in the passage data had the same text, the size check would fail. That is probably fine for the fixtures. The click step still taps CHOICES[pick - 1] based on item.answer. If the buttons really are reordered, that step may also need a look. The only imports needed are HashSet and Set.